Clicking the full-name row in the company details screen opens the verified-company view with the company object. That call casts the object to Serializable for no apparent reason and keeps an import only for that cast. Drop the noise while keeping the same extras passed.

In the `R.id.ll_quancheng` branch I build an Intent to `CompanyYiRenzhengActivity` and call `putExtra("commpanybean", (Serializable) company)` plus `user_id`. The cast is the only use of the `java.io.Serializable` import. Probably the declared type of `company` already implements Serializable, so the compiler picks the same `putExtra(String, Serializable)` overload without the cast. I need to confirm that. If the bean also implemented Parcelable, dropping the cast would make the call ambiguous and it would not compile, so I'll check the bean's declaration before relying on this. The same kind of redundant-cast cleanup is happening in `MyCenterFragment`, so the changes belong together.

The extra keys "commpanybean" and "user_id" stay exactly as they are, misspelling included, because the receiving activity reads them. No behaviour should change. A check should confirm that tapping the row still opens the verified view and that it receives the same company and user id.